The connection state objects for receivers, total stations, SLAM scanners and the handheld's built-in receiver cannot report what kind of instrument they connect. Code that is handed one of them has to guess. Each connection page should tell its instrument kind, and callers should be able to read its device type under that name.

ConnectState keeps the model (command), factory type, connection type and related settings. TpsConnectState, SlamConnectState and LocalConnectState subclass it, each with its own preferences name. Nothing on any of them says which instrument family it serves. Apart from the class itself, the only sign is the preferences key passed to the constructor, and matching on that string would be fragile. SoftwareSettings is also gaining a persisted deviceType of type SurveyMode, so callers will want to compare the active page against it.

I'm adding getSurveyMode() to ConnectState, returning SurveyMode.TYPE_GNSS as the base default. The three subclasses override it to return TYPE_TPS, TYPE_SLAM and TYPE_LOCAL. A virtual method keeps each page's answer next to its class, so no caller needs a switch on instanceof. I'm also adding getDeviceType() as an alias that returns factoryType, beside getFactoryType(). Callers probably expect that name, and the two must stay in step. A test should check each singleton's mode and that getDeviceType() equals getFactoryType().